Two tests in the app-start test class, one checking that the tour's sign-in page signs up a new account and one checking that a social sign-in shows its progress until the server answers, each repeat the same five steps. They start at the tour, tap its login button, open the auth screen, let the main looper settle and find the login fragment's view. The duplication makes the tests harder to read and means any change to that route has to be made twice. The route should live in one place, and both tests should keep checking exactly what they check today.

Each of the two tests builds a TourActivity from runSplash(), clicks R.id.loginButtonView on the trial page and builds an AuthActivity from the tour's next started activity. It then idles the main looper and takes the view of the first LoginFragment in the auth activity's fragment manager. After that the tests diverge. The first cancels a Google sign-in and goes on from there. The second hands the GoogleButton's onAuthSuccessListener a token and watches R.id.auth_progress. Both need the auth activity and the login view: the auth activity for its shadow's started activities and results, and the login view for finding buttons.

I'll pull those steps into a private helper in the test class. It returns a Pair<AuthActivity, View>, and each test destructures it as (auth, login), so the bodies after setup read as they do now. The helper gets a short doc comment: the tour's login button leads to the sign-in screen and its page. I'm keeping it private and inside this class instead of moving it to StubServerTest, since only these tests need it. The stories tests get the same treatment, with a helper that returns the ActivityController, because one of them later needs the controller and not just the activity. Here nothing needs the tour or a controller, so returning the built activity and the view is enough.

The order of the steps must stay the same. The looper idle has to happen before the fragment lookup, or the LoginFragment may not be attached yet. No assertions change, so the existing tests pinning the cancel, sign-up and progress behaviour remain the check. They should pass exactly as before.